When a scan turns up labels in a folder, the app shows a chooser so the user can pick which ones to download. That chooser now works with templates rather than scanned label records, and it also needs the folder the files came from. The scan flow still hands it raw labels, so the two no longer fit together. Scanned labels should appear in the chooser with their names, sizes and source folder. Picking some should still copy each label's files and record it as opened, as before.

Right now, once the scan finishes, `ScanManger` posts a runnable that builds a `DzChooseTemplateUtil` from `getLabels()`. Its `onDownload` callback gets back a list of `LabelInfo`. For each chosen label it takes the base name of `fileName` with `DzFile.fileNameWithoutExt`. It then copies every file in `filePath` whose name starts with that base name, and only .wdfx files get recorded as opened. The chooser now takes `WdLabelTemplate` objects plus a directory path, and its listener reports templates. So the call site and the callback type both have to change. I'm converting at the call site instead of teaching the chooser about `LabelInfo`. That keeps the chooser with one input type. For each label I fill in `templateID` (the extension-less file name), `templateName`, `internationalName`, width, height, and set `direPath` to `filePath`. `getLabels()` may be null, so I wrap it in `DzCollectionsUtils.ensureInstance` before looping.

In the callback, `templateID` already holds the base name, so the prefix match and the copy loop stay as they are. One thing I have to get right is that `templateID` is exactly what `fileNameWithoutExt` used to return. If it isn't, the matching against `fileList` will miss files. I'd want a test that scans a folder holding a label plus companion files and selects it. It should check that all files with that prefix get copied and only the .wdfx is recorded. It should also check that the chooser shows each label's name and size.